On the door-station monitor screen, the activity layout's station-name label doesn't reliably show which door station is being monitored, e.g. "Front". The name should appear as soon as the monitor screen opens, so the user knows which door they are looking at.

Right now MonitorDSControlsFragment gets SharedCallViewModel from the activity but builds CallsViewModel from the fragment itself. Only the fragment's binding can see that instance. MonitorDSActivity's own layout has a dsName label outside the fragment, and it needs the same call state. A second, separate CallsViewModel would not stay in step. The cleanest fix is the one the fragment already uses for SharedCallViewModel: scope CallsViewModel to the activity. The fragment and the activity then share one instance. MonitorDSControlsViewModel stays fragment-scoped, and I'll update the comment to say so.

On the activity side, MonitorDSActivity has to set binding.callViewModel from ViewModelProvider(this). That means a callViewModel variable in the activity layout, which probably still needs adding and wiring to dsName. The test in MonitorTest should start MonitorDSActivity and check two things: coreContext.monData.name and the dsName text read through DataBindingUtil.findBinding should both equal "Front".